The compliance data-access classes put the opening brace of every class and method declaration on its own line. The rest of the codebase, and the bodies inside these same files, keep braces on the line of the statement they open. Because of this mix, the files read inconsistently and any formatter run or style check flags them. That makes later reviews noisy, since real edits end up buried under brace moves. The wanted outcome is one consistent brace style in these files, with declaration braces on the same line, and no change at all in behaviour.

Inside NCMComplianceRuleDao, every control statement already puts its brace on the same line. The if in getIdsForTag, the if in getAllNames and the for loops in get and toRow all do this. Only the class header and the method declarations break before the brace: getInstance, getIdsForTag, getAllNames, getRuleNames, getManualReviewRequiredRules, getAllRuleNames, getRuleIdsForTagUser, get, getCriteria, getFlowRule and toRow. So the file follows two conventions at once. The same split shows up in NCMComplianceRuleGroupDao, NCMInventoryColumnMgr and NCMDataUtil. That is probably one sweep across the data layer and not one class out of step.

The fix is purely mechanical. For each declaration, I join the lone opening brace onto the end of the signature line, including any throws Exception clause, with a single space before it. I leave the Javadoc comments alone. The field initialisers stay exactly as they are, including the RULE_COLUMNS array that wraps over two lines. Method bodies stay untouched, so logic such as the comparator value 8 passed to NCMDataUtil.cri, the and() chaining and the column lists all carry over unchanged.

I could instead switch everything to braces on their own line, because that is what the declarations use now. That choice means editing far more lines, since it touches every if and for. It also works against the style the bodies already follow. Matching the majority is the smaller and more coherent move. Another option is a blanket formatter run over the whole file. That would probably also rewrap long lines such as the signature of getAllNames or the query built in getManualReviewRequiredRules. Those rewraps would turn a brace-only change into a larger diff that is harder to check, so I limit myself to the brace placement.

The edge cases are the signatures that end in throws Exception and the static ones that are package-private, such as getIdsForTag and getAllNames. NCMComplianceRuleGroupDao calls both of those. Their visibility and parameter lists must stay identical, or that caller breaks. I also need to make sure no brace ends up attached to a Javadoc line. Each signature line carrying the brace should be the declaration line itself.

The other data-layer classes receive the same treatment so the package ends up uniform. The hunks here cover only part of this file, and further files change as well. Before I finish, I should probably search the rest of the compliance package for declarations that still break before the brace, so nothing is left half converted. Any checkstyle or formatter configuration in the build still needs a look to confirm that it expects same-line braces.

No new behaviour needs a test. The best check is that the project compiles and the existing compliance tests pass unchanged. Ideally a whitespace-insensitive comparison of each file against its previous contents comes back empty. If a style check exists in the build, it should pass on these files afterwards and keep future edits from bringing back the split style.